The app's screens are written against a base screen that offers very little: a layout, a presenter, a loading dialog, a back button and toasts. The screens expect much more from it. They call loading, keyboard, message and finish helpers under several different names. They add their background work to a shared container under different names and expect it to end with the screen. They also mark when the app is left on purpose. None of this exists, so the screens don't build. The base screen should provide all of it, so every screen behaves the same way.

Today AppBaseActivity sets the layout, attaches a presenter, shows and hides one ProgressDialog, wires the back view, tracks whether a permission request is in flight and shows toasts. In onDestroy it hides the loading dialog and detaches the presenter. That is all. The screens built on it reach for much more. They call showProgressDialog, showProgress, setLoading, hideProgress and similar names for the one loading dialog. They call hideKeyboard, loadMore and isFinished. They add subscriptions to a CompositeDisposable under names like disposables, compositeDisposable, mDisposables and mCompositeSubscription. They implement callback interfaces that they expect to be nested in the base class.

The cause is plain: the screens were written against a fuller base than the one that exists. I could rename calls across every screen to one vocabulary, but that touches many files and risks mistakes in code I'm not otherwise changing. Putting the names in the base costs a handful of one-line delegations. Every loading variant funnels into showLoading or hideLoading, so there is still one dialog and one code path. setLoadingVisible is the single toggle that setLoading and showProgress(boolean) lean on.

For the disposables I'll make one CompositeDisposable and point every alias field at that same instance. Separate containers per name would mean some subscriptions outlive the screen if only one got cleared. With a single instance, one clear in onDestroy ends all the work, whichever name the screen used. I'm using clear rather than dispose, which leaves the container usable. That shouldn't matter after destroy, but it avoids surprises if a screen adds work late. BaseFragment gets the same treatment, clearing its own disposables in onDestroy. Its showProgressDialog(cancelable) delegates to the host activity, so that overload must exist here.

The app-leaving state is static, because it describes the app as a whole, not one screen. isInLock and isAutoSaveOff are plain statics. setLeavingApp and setLeavingForSystemPage both set isAutoSaveOff. onResume resets it to false, so returning to any screen ends the "left on purpose" state without each screen remembering to undo it. isInLock is only declared here; whatever sets and reads it probably lives in the lock-screen code and still needs a look.

Edge cases need care. hideKeyboard must tolerate getCurrentFocus returning null, so the two-argument form does nothing without a view. The message and cancelable variants of showProgressDialog call setMessage and setCancelable on our ProgressDialog. I still need to check that the widget has both, and that the guard against a missing dialog holds when showLoading bails out because the screen is finishing. prepareFinish hides the keyboard and the loading dialog, and beforeFinish delegates to it. The initBaseView family all just call initBack. The nested interfaces are mostly empty markers or carry only the methods the screens call. LoginStateListener gets a default onLoginCancel so implementers need not override it.

A test should confirm that a subscription added through any alias is disposed after onDestroy. It should confirm that isAutoSaveOff goes back to false on resume after setLeavingApp(true), and that setLoadingVisible(true) then false leaves no dialog showing. hideKeyboard with nothing focused must not throw. showProgressDialog(false) must leave the dialog non-cancelable. A fragment calling the loading helpers inside a host that isn't an AppBaseActivity should quietly do nothing.